Composable content lambdas across the codebase are typed as CacheStrategy, a name that hides what they are. Readers and callers of Compose APIs expect the runtime's composable lambda type. They should be typed that way so the code reads correctly and matches what Compose functions receive.

In ButtonContentLambda, case 0 casts this.callback to CacheStrategy and names the result content. It also reads colorState and icon, then handles the composer and changed flags. The same type shows up elsewhere. It is built with a key, a tracking boolean and a lambda in DefaultConfig3, DefaultConfig5, SearchViewModel5 and MultiLambda. It is also passed into renderContent, ThemeWrapper and KubTheme. That constructor shape and usage match androidx.compose.runtime.internal.ComposableLambdaImpl, so CacheStrategy is a misleading name for it.

A local alias or wrapper would keep the confusion, so I'm switching to ComposableLambdaImpl directly and importing it. In this file only the import, the cast and the local's type change, and the case 0 skip logic on the changed flags stays as it is. Every field, parameter, cast and construction site has to move together, or the casts fail at runtime. Some of those are in files I haven't checked yet. Afterwards nothing should still refer to CacheStrategy. A test should check that the button content still renders and that the skip path still works.